The synthetic default-argument constructors in several classes, such as AutoLoadMoreAdapter's mask-taking constructor, take an unclear marker type, app.util2.v_2. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures match what Kotlin callers expect and the code reads clearly.

Right now AutoLoadMoreAdapter has a four-argument constructor taking a RecyclerView, a FooterMoreView, an int mask and a marker of type v_2. It swaps in a new FooterMoreView built from the RecyclerView's context when bit 2 of the mask is set, and the marker is never read. The marker type is app.util2.v_2, and what it is for is unclear. The class carries kotlin.Metadata, so callers will probably look for the standard kotlin.jvm.internal.DefaultConstructorMarker in this slot. With v_2 the signature matches nothing they would produce. Callers written against v_2 also depend on a type that says nothing about its purpose.

I only swap the import and the parameter type. The mask logic stays exactly as it is. A wrapper or an extra overload would just keep v_2 alive. The same swap is needed in FooterListAdapter, HeadFootAdapter2's Companion, LiveHomeTagView, AudioServiceUpdate, OffsetSmoothScroller and FunctionQueue, including FunctionQueue's static Companion initialiser, which casts null to the marker type. Other files probably still use v_2 and need a search. A test should check two things: with mask 2 and a null marker the adapter gets a new footer, and with mask 0 the footer passed in is kept.